Tapping a category in the live TV screen's category list does nothing useful. The shared click handler still expects the old category adapter and row types, so the live screen's category rows do not select, do not load their channels, and cannot open the password prompt for locked categories. A tap on a category should highlight it, or clear the highlight if it was already selected. It should show the channel loader and load that category's channels from the start. A locked category not yet unlocked this session should ask for the password first. Without this, the live screen cannot be browsed by category.

Kind 4 of ItemClickListener handles channel-category clicks. Right now it casts its target to ChannelCategoryAdapter and its source to ChannelCategoryHolder. It reads the holder's indicator view, the adapter's context, hostActivity and activity, and in the end calls startIndex, progressBar and loadCategory on that activity. The category list on the live screen is backed by CategoryAdapter4, and its rows are RecordViewHolder instances. The adapter exposes the ChannelLiveActivity as activity, and the row exposes overlayView. None of the current casts fit, so kind 4 cannot work with the list it is meant to serve. I need to retarget the whole branch to CategoryAdapter4 and RecordViewHolder.

The activity side changes in the same way. The loader on ChannelLiveActivity is channelLoader, the running index is currentStreamIndex, and loading a category goes through loadChannels(category_id). The new LiveStreamsListener and the ChannelLiveActivity path in LiveStreamsErrorListener already use channelLoader, and LiveStreamsListener also uses loadChannels. The reply listener calls loadChannels once on-demand streams arrive, and the error listener hides channelLoader. So resetting currentStreamIndex to 0, showing channelLoader and calling loadChannels here ties the click into that flow. I am not adding a separate listener per adapter. The class already dispatches on kind, and the dialog helpers it builds are also kind-switched. Keeping one branch that is simply typed correctly is the smallest coherent move. RecordViewHolder now extends RecyclerView.ViewHolder, which lets it pass as the source parameter.

The typed constructor takes Serializable for data, while the doc comment says it means the same as the Object constructor. LiveCategoryGetterSetter is probably not Serializable, so passing a category from CategoryAdapter4 would not compile. I will widen the parameter to Object and drop the java.io.Serializable import. The branch already casts data to LiveCategoryGetterSetter, so nothing is lost.

The behaviour of the branch should stay as it is, with only the types changed. A click is ignored unless the overlay is GONE. The lock flag is still read from the "LPTV_PREF" preferences under the category id as a string. The early loader is skipped for locked categories and for the built-in FAVOURITES and RECENTLY WATCHED lists. A locked category missing from AppState.unlockedCategoriesList still builds the verification dialog at 99% of each screen dimension, non-cancelable, and returns. Tapping the already-selected position sets selectedPosition to -1, notifies the adapter and returns without loading. Any other tap selects the position before the load.

The dialog wiring now passes CategoryAdapter4 into DialogBackKeyListener kind 2, PasswordClickListener2 and ActivityClickListener2 kind 11. Those classes need a look to confirm they accept this adapter and read the same fields, dialog and activity, in their matching branches. I should also check that whatever constructs ItemClickListener with kind 4 passes a CategoryAdapter4 and a RecordViewHolder whose overlayView has been assigned. The holder's fields start out null, and the branch dereferences overlayView first.

A test should pin down the unlocked path. A tap on an unselected category sets selectedPosition, sets currentStreamIndex to 0, makes channelLoader visible and calls loadChannels with that category's id. A second tap on the same row resets selectedPosition to -1 and does not load. A locked category that is not in the unlocked list shows the dialog and does not load. A tap while overlayView is not GONE does nothing.